In TapdaqStatData.dataToString, the loop keeps a separate AnalyticsData variable, declared before the loop, that only copies the loop item before each field is read. This adds noise to code that defines the persisted stats format. I want it simpler to read, with the serialized output exactly the same.

Today dataToString declares analyticsData at the top of the method. Inside the for-each over unsentStats, when the exact class check against analyticsType.getAnalyticsClass() passes, it assigns data to that variable and then appends the application id, targeting id, subscription id, creative id and creative type. It puts ';' between fields and ':' after each entry. The extra variable has no purpose: it is always the current loop item and is never used outside the if. I will read every getter straight from data and drop both the declaration and the assignment. Narrowing the variable's scope would still leave a pointless copy.

Behaviour must not change. The exact class match still excludes subclasses. A null subscription id is still appended as the text "null", which the loader turns back into null. The separators and field order stay as they are. The repository class has similar local-prefixed names that I am tidying at the same time. A test should check that the serialized string for a mix of click and impression data, including one with a null subscription id, matches the current output exactly.